The ComposeWidgets helpers have names that say nothing about what they draw. The screen header that every section screen calls is named BalanceChip. The scrolling column that holds a screen's body is named BreakdownCardBlock. The same problem runs through the rest of the widget set, for example the modal sheet, the app theme, the text button and the list card. Anyone reading the Alcancía, Tasas or Más screens is misled about what is on screen. Each helper should have a name that matches its role, and every call site should use it, with no change to behaviour or appearance.

The three section builders here, for Alcancía, Tasas and Más, all follow the same shape. Each opens a full-size column with top arrangement and start alignment and places a header. Each then places its content, in Alcancía only when anyPiggy is true, in a block weighted at 1.0, built from a composableLambda, with changed bits of 48. The header call is ComposeWidgets.BalanceChip. Its own comment in ComposeWidgets says it is the screen header, a large title with no back action, or a back button and title. The body call is BreakdownCardBlock. Neither name fits. Nothing is broken at runtime; the problem is only readability, and it repeats across the widget set.

The fix is a rename in ComposeWidgets, with every caller updated in step. BalanceChip becomes ScreenHeader, taken straight from its comment. BreakdownCardBlock becomes ScrollColumnBlock, because callers hand it a weighted modifier and a content lambda. Its definition still needs a look to confirm it scrolls before I settle on that name. I considered keeping the old names and adding aliases, but that leaves two names for one thing. A straight rename is cleaner, and Java call sites fail to compile if one is missed. In the same pass I also rename ActionButtonBlock to ModalSheetBlock, ThemedPreviewBlock to AppTheme, LabelBlock_0 to TextButtonBlock, BalanceCardBlock to ListCardBlock, LabelBlock_1 to SectionGroupBlock and DividerBlock to CardBlock. In CountScreensKt, iconBackspaceHolder becomes backspaceIcon.

The arguments must stay exactly as they are. That covers the title strings with their escaped accents, the three nulls, the changed and defaults values 6 and 14, and the lambda keys -1820043401, -1703442618 and 1024683365. The composer group keys inside the renamed functions must also stay put, for example -1865672763 for the header. Otherwise recomposition and remembered state could shift. The anyPiggy branch and its replace group are left alone, and so is the empty-state message.

Other callers of these helpers, in CountScreensKt, ComparisonContent, ScreenContent and probably elsewhere, need the same update. A project-wide search for each old name should come back empty. No reflection or string lookup should refer to these method names, though that still needs checking. A test should show that each section still renders its header title and weighted body as before. A screenshot or UI-tree comparison of the Alcancía, Tasas and Más screens would pin down that nothing visible changed.